The desert ball entity no longer builds against the current shared game code. The game context now exposes the active scene under a different name. The entity base class, the particle emitters and the newer Box2D force call all use different member names or signatures than this class expects. Until it catches up, the ball cannot be compiled. If its overrides do not match the base class, it will not roll, spray dirt, play its gravel sounds or clean up its emitters. Its behaviour should match the other obstacles that have already been brought up to date.

Right now the ball registers its three emitters (dirt puff, dirt spray, smoke) through GameContext's scene field. It overrides update, playRollSound and dispose from PhysicsEntity and reads the player's x through player.d(). It disables itself with setEnabled/setVisible and pushes itself off with applyForceToCenter(-3, 0). On launch it silences the spray with setEmitting(false) and the stopped flag. The logic is straightforward. While launched, it accumulates flightTime and follows the emitters, then shuts off once flightTime passes 4000. While rolling, it stops once playerX exceeds getX() + 4000. Otherwise it starts rolling when playerX exceeds getX() - 2000, by switching the body to dynamic on the physics thread.

The problem is that every one of those names has shifted underneath it. The sibling entities (Egg, Tomato, ToxicBarrel, WatermelonObject) are being moved to currentScene. Their per-frame hook is now a(float), disposal is a(), the contact callback is onContact, and enable/visibility go through b(...) and c(...). Box2D's applyForceToCenter now takes a wake flag. If I left the old names in place, the @Override annotations would fail. Worse, if I just dropped the annotations, the ball's methods would silently never be called by the engine.

I'm going to rename to match the base class and emitter members rather than add adapter shims. Shims, like keeping update() and forwarding a() into it, would leave two entry points and invite drift. The other entities are taking the direct route, so consistency wins. The player position read becomes scene.d(), which is probably the scene reference PhysicsEntity now holds. I still need to confirm that d() there returns the same x coordinate the old player.d() did, because both thresholds depend on it. For the force, I'll pass true as the wake flag. The body has just been made dynamic, and the push should take effect immediately, as it did before.

I mean to keep the behaviour exactly as it is, not to change it. That means the same 4000 and -2000 thresholds, the same 300 ms gap between gravel sounds, the same +27 emitter offsets, and the same pair of calls when the ball finishes, now as b(false) and c(true). For the spray, c(false) and the n field need a check against the emitter class to confirm they really are "stop emitting" and "stopped". The ToxicBarrel change maps its emitter's spawning flag to n, which suggests the same meaning, but I'll verify it rather than assume.

For checking, a build that compiles cleanly with the overrides resolving is the first gate. Beyond that, a test or a manual run should pin down four things. The ball stays static until the player is within 2000 behind it, then rolls left. Contact plays at most one gravel sound per 300 ms. After launch it disables itself once flightTime exceeds 4000. Disposal detaches and frees all three emitters.